The shop utility class carries a second, cryptic name for many of its helpers. Names like f, x0, Z0, L0, M0, v1, A1, Q0, f0, I and m each just forward to a properly named method such as toProductGid, getLanguageCode, directives, isNetworkConnected or signOut. Call sites across the app use the cryptic names, so reading the favourites or start-up code means looking up what "f" or "n" does every time. I want each of these helpers reachable only under its descriptive name, with every caller using that name and behaviour unchanged.

Today ShopUtils has pairs of methods. One has a descriptive name and does the work: toProductGid turns a bare id into "gid://shopify/Product/" plus the id, and leaves null or an existing gid as it is. Others include getLanguageCode, isPreviewBuild, isNetworkConnected, directives, signOut, resetStoreData, registerDevice, getMenuType and getActivityClass. Next to each sits a short-named twin (f, x0, M0, L0, Z0, v1, A1, Q0, f0, I) whose body only calls the real method. m forwards to getCustomerId. Even inside the class, getLocalizationContext goes through Z0 to reach directives.

The short names add no behaviour. They only hide intent at call sites. In the favourites start-up code, CommonFunctions.f(...) wraps every id the code compares, merges or uses as a map key. You cannot tell that this is gid normalisation unless you already know. The same is true of RealmHelper.n for the favourite products and of x0 for the language passed to the initial-data request. The repository class has the same pattern: e, E, y, n, F, L, K, Y and c0 forward to getAppSettings, getSettings, getUser, getFavorites, findProduct, setLanguage, setLanguageChanged, saveCategories and saveShopConfig.

I will delete the forwarding twins outright and point every caller at the descriptive method. I could mark them deprecated and keep them for a while, but they are public statics used only inside this app. A compile error is the quickest way to find every remaining use. I am leaving some methods alone. N0 has no descriptively named counterpart in this class and carries its own comment, so renaming it is a separate job. getProductLimit, getLocalizationContext and the wrapper returning getCheckoutId also stay, because they forward under a readable name. getLocalizationContext should now call directives directly. Two call-site details need care. I must swap K(Boolean) for setLanguageChanged(boolean) without changing what a null argument would do; I still need to check whether any caller passes one. I must also keep the generic findProduct's return type workable wherever F returned Product.

Every caller of the removed names has to move. That covers the start-up favourites merge, the favourite toggle's click listener, the repository's saveAll marking stored products as favourite, and the test support fetching initial data with the language code. Probably other files do too, so I will let the compiler list them and not trust a text search for one-letter names. The stored preference key "favoriteteList" must stay spelled exactly as it is.

A test should show that behaviour is unchanged. toProductGid should return null for null, leave a "gid://" id untouched, and prefix a bare numeric id. The favourites rebuild at start-up should still key favoriteIndexes by the normalised gid. Beyond that, a successful build of the whole project, tests included, is the main check that no caller still uses a removed name.